The singleton in the `unnamed` package called `CoroutineUtils` has nothing to do with coroutines. It holds app configuration: the player kernel class, the image base URL, and map licence-number text and visibility. The misleading name makes it hard to find and easy to misuse. Rename it to reflect its real purpose, and update every caller, including WelcomeActivity, with no change in behaviour.

Today WelcomeActivity sets `CoroutineUtils.playerManagerClass` to `Exo2PlayerManager` after the user agrees, next to the `VideoCacheConfig` setup. That object also supplies `imageBaseUrl()`, `shouldShowMapNo()`, `getMapNoText()`, `isGaodeNoVisible()` and `gaodeNoText()`. These are all configuration accessors, so I am renaming the object to `ConfigUtils`. A full rename is better than a typealias or a forwarding shim because callers all live in this codebase. Keeping the old name around would only prolong the confusion. The declaration keeps `@JvmStatic` on `playerManagerClass`, so any Java callers probably just need the new class name.

Here I only swap the import and the assignment. The adapters, map fragments, Luopan and Tdt search screens, and their tests need the same rename. I still need to search for stray references, possibly in Java code or reflection strings. WelcomeTest should keep asserting that `playerManagerClass` stays null before consent and becomes `Exo2PlayerManager` afterwards. The repository test should keep checking `imageBaseUrl()`.